Two callbacks in Homework13Fragment's voice-recording listener take single-letter parameters, `l` in onBeforeLaunch and `v` in onRealTimeVolume. These names say nothing about what the values mean. Readers have to guess or check the SDK docs. The parameters should have descriptive names so the code is easier to maintain, with no change in behavior.

Homework13Fragment passes an anonymous OnLaunchProcessListener to VoiceAIEngine.service.recordStart. The onBeforeLaunch(long l) callback logs the value and sets VoiceAIEngine.isRecording to true. The Chinese comment and log text say the value is the recording duration for the reftext. The onRealTimeVolume(double v) callback has an empty body, but its value is clearly a volume level. I'll rename the parameters to `duration` and `volume` and update the log concatenation to use `duration`. The log message and the isRecording assignment stay as they are. Renaming an overridden method's parameter doesn't affect how it matches the interface, so only the signatures and their uses inside these bodies change.

I also need to check that no other variable named duration or volume is in scope inside those anonymous-class methods, since a new name could shadow a field. Other homework fragments probably have the same pattern and may get the same cleanup. This is a pure rename, so no new test is needed. The project just has to compile, and recording should behave as before.